Null-parameter checks across the app go through X9.j_2.e, an opaque helper whose name says nothing, and its argument order (name first, value second) is easy to get wrong. These checks should use the standard Kotlin runtime null check, so readers recognise them and the helper can be dropped.

In FavoriteAction, kind 1 takes the song, passes it through X9.j_2.e with the label "$it", and then hands it to LazyServices.getUtilities().playMediaItem. The class comment even names X9.j_2.e as the one extra step. The name hides that this is just a null-parameter guard. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is what the Kotlin runtime already provides. I am not writing a local Objects.requireNonNull wrapper, because that would change the exception type and the message format. Callers should still get the same null-parameter failure.

The argument order is reversed: value first, then the name string. I keep the existing label "$it" exactly. Kinds 0 and the default case do not change. The comment needs its reference updated. The same swap has to happen wherever X9.j_2.e is called, and the sibling equality helper becomes Intrinsics.areEqual. Unused X9.j_2 imports go. A test should confirm that kind 1 with a null song throws before playMediaItem runs, and that the message still names "$it".